In PlayRulesTest, the private reflection helper `invoke` sits in the middle of the file, between two test methods. Readers scanning the tests have to skip over it. It should sit at the end of the class with the other helpers, and test behaviour should not change.

The static helper `invoke(Object owner, String name, int argument)` looks up a declared method taking an `int`, makes it accessible, and calls it with a boxed `Integer`. It currently sits between the vector-length assertion test and `progressIsSavedInGamedataAndRestoredByContinue`. That breaks up the run of `@Test` methods. The file already ends with a private helper that writes `map.saveGame(out)` into a byte array and returns the bytes, so the bottom of the class is the natural place for helpers.

I'm moving the method unchanged to just after that byte-array helper, keeping its body and signature exactly as they are. Java doesn't care about member order, so callers are unaffected and nothing elsewhere needs changing. I'm not adding a new test, because this is purely a layout change. The check is that the existing tests still compile and pass as before.